The project is retiring its old names for the shared constants class and the main window class, and every caller has to move to the replacements together. This mouse listener, which maps a click's X position onto link, URL, map, file and other entries, still refers to the old classes. Once those are gone it will no longer build. I want the listener moved to the new classes with exactly the same click behaviour: the same delimiter splitting, the same bound checks, and the same error dialogs when a disk location cannot be opened.

This listener reads the current mouse X from AppState.getMouseX() and walks several entry lists in turn: the first list, link entries, URL entries, map entries, the latitude/longitude entries and file entries. Each entry is a string that is split on AppConstants.DELIMITER. parts[1] is a start offset and parts[2] an end offset. Most loops treat both bounds as exclusive, skipping when position is at or below start or at or above end. The map loop is the documented exception, where the end bound is inclusive. The link loop also turns " * " back into the delimiter before handing the node path to the plugin tree. When opening a disk location fails with an IOException or an IllegalArgumentException, it pulls the main view from AppState.getMainView() into a local typed as Form and shows an option dialog.

The need here comes from outside this file. The constants holder is becoming evmelor.AppSettings and the main window type is becoming evmelor.MainWindow. Other listeners, such as the toolbar action listener and the context menu listener, are moving in the same step. AppState.getMainView() will now hand back a MainWindow, so the local Form variables here would stop compiling, and so would every AppConstants.DELIMITER reference. The fix is a straight rename: change the two imports, point the six split calls and the one replace call at AppSettings.DELIMITER, and type the two dialog-owner locals as MainWindow. I am keeping the local name form because it is only a variable name. Renaming it would widen the edit for no gain.

I did consider fully qualifying the names, the way the cloud account code does with evmelor.AppSettings. That file probably does it because it already has an unqualified AppSettings meaning something else, since it calls AppSettings.setCurrentUser. There is no such clash here, and the other evmelor.editor listeners simply import the new classes, so plain imports keep this file consistent with its neighbours. The StatusReporter and TextUtils imports stay as they are.

The behaviour depends on one assumption: AppSettings.DELIMITER must hold the same value AppConstants.DELIMITER held. Every offset parse, the parts.length <= 1 guard in the link and URL loops, and the " * " substitution rely on it. If the value changed, stored entries would split differently and clicks would land on the wrong entry or throw on Integer.valueOf. The value also feeds String.split, so it is read as a regular expression. That stays true whatever it is called, but it is worth confirming the constant was carried over unchanged. I also need to check that MainWindow still extends a Component, because JOptionPane.showOptionDialog takes it as the parent.

Beyond this file, anything else that still imports the old constants or form class has to move at the same time. That includes the rest of the editor package and the cloud package, where the hasher and other helpers are also being swapped. A search for the old class names across the project should come back empty before I finish. Nothing in this listener's logic, comments or bound semantics needs to change.

A test should pin down the click mapping across the rename. For a link entry with start 10 and end 20, positions 11 to 19 should select the node path and 10 and 20 should not. For a map entry, 20 should match as well. A link path stored with " * " should reach selectPath with the real delimiter restored. An entry with no offsets should be skipped in the link and URL lists. A failed disk open should still show the "Disk location not opened" dialog parented on the main window.